BufferedScreen, the base class for our buffered screens, is hard to read and review. Its constructor parameters and its private size-caching helper have names that do not say what they hold or do. The initialisation and painting code goes through pointless local aliases of `this` and of the Graphics argument. The drawRegion calls pass a bare 0 as the transform. I want the class to read plainly, with intent-revealing names and the standard MIDP constant for "no transform", and with exactly the same behaviour and rendering. It should match the same cleanup being done on the other screen classes.

Today BufferedScreen takes its title as a parameter called `displayText` and its skin as `bgSource`, and it stores them in `textChars` and `viewport`. Every constructor ends by calling a private method named `onComplete`. That name reads like a lifecycle callback, but the method only caches `lowMemory`, `width` and the height fields. The one-time initialisation block, guarded by `!initialized`, copies `this` into a local `self` and then reaches every field except `initialized` through it. The unbuffered branch of paint does the same thing, with `self` plus a `target` alias for `g`. None of these aliases does anything; they only make a reader wonder whether something subtle is going on.

I rename the parameters to `title` and `skin`, which is what callers actually pass. The one-argument constructor passes `Application.skin` for it, so `skin` fits. I rename the helper to `cacheSizes`, which says what it does and stops it looking like an overridable hook. It is private, so no subclass or caller depends on the old name. The field names `textChars` and `viewport` stay as they are for now. Renaming them would spread into subclasses that probably use them, and that needs its own look.

In the three drawRegion calls, the sixth argument is the transform. A literal 0 there sits beside the x/y zeros and is easy to misread. `Sprite.TRANS_NONE` is the MIDP constant for that slot and its value is 0, so using it changes nothing at runtime. It does mean importing `javax.microedition.lcdui.game.Sprite`. The neighbouring zeros are coordinates, and they stay literal. The same swap and import apply in the sibling screens (MenuScreen, ReaderScreen, ActionBar). Those classes also get their misleading field names fixed, such as MenuScreen's `maxPreviewWidth`, which actually holds a height. I also name the `RecordStoreUtil.mode == 1` comparison. That comparison needs a named constant on RecordStoreUtil, and I still need to check whether one exists.

Inside the init block I keep the order of operations exactly as it is. That means setting `initialized`, then creating `backBuffer` only when not low-memory, buffered, and not already allocated, then clearing `autoUpdate`, then `onInit`. After that, `contentHeight` falls back to `fullHeight` when `actionBar` is null, then `initContent` runs, then `onUpdate` when buffered and not low-memory. Subclasses may set `actionBar` in `onInit`, so the null check has to stay after it. Dropping `self` is only safe because it was always identical to `this`; nothing reassigns it. The same goes for `target` and `g`.

I also avoid touching the conditions themselves. The unbuffered paint path keeps calling `paintHeader`, `actionBar.paint` and `paintContent` in the same order on the passed-in Graphics. The buffered paths in `onUpdate` and the direct-graphics branch keep their structure. The only change there is the transform constant. I also keep the existing comments on the boolean overload and on `cacheSizes`. The boolean overload still turns buffering off whatever value is passed.

Because this is meant to be a pure rename and cleanup, the checks should pin down unchanged behaviour. For both a buffered and an unbuffered screen, with a skin present, the first show should allocate a back buffer only in the buffered, non-low-memory case. A screen whose `onInit` leaves `actionBar` null should end up with `contentHeight` equal to `fullHeight`. The painted output of a simple subclass should be pixel-identical before and after, so that the TRANS_NONE swap and the removed aliases are shown to be inert. I also need a clean compile of every subclass and every sibling screen that was renamed in the same pass.